The hand-written data-binding classes in this project use vague parameter and local names. Constructors take a `View view` and an `Object[] object` array, the abstract base constructors take `Object object`, and locals such as `news_title` mix snake_case into Java code. This makes the constructor chains hard to read, because it is not obvious which argument is the inflated root and which is the array of mapped child views. Rename these consistently across all the binding classes so the code says what each value is. Behaviour must not change.

Every binding class here follows the same pattern. The public constructor calls `ViewDataBinding.mapBindings` on the passed view. It then forwards the resulting array to a private constructor, which casts the array entries to the concrete widgets, clears their tags and tags the root. In NewsItemBinding2, slot 0 is the `PercentRelativeLayout`, slot 1 is the title `TextView` and slot 2 is the `ImageView` handed to the super constructor. Calling the array `object` and the root `view` hides this. In the abstract bases MainActivityBinding2 and MyLifeToEneganBinding, a parameter named `object` is really the binding component. I'll use `root` for the view, `bindings` for the mapped array and `bindingComponent` for the component, everywhere. The snake_case local in `executeBindings` becomes `newsItemTitle`, which matches Java style and says where the value comes from.

This is a rename only, so every index, cast, `setTag` call and the `mapBindings` count must stay exactly as they are. That means 3 slots for the news item, 15 for the login fragment and 1 for the image and checkbox bindings. The `dirty & 3L` masks and the listener ids passed to `ClickListener` also stay unchanged. The existing comments refer to slots and bits, not parameter names, so they stay accurate. I could instead give each class its own descriptive names, but shared names across all bindings make them easier to compare, so I'll use the same ones everywhere.

While I'm in `hasPendingBindings`, the local `dirty` copy inside the synchronized block adds nothing. Reading `dirtyFlags` directly under the same lock returns the same result. `executeBindings` keeps its local, because it has to snapshot and reset the flags atomically.

No new tests are strictly needed. Existing tests should still show that the title text is set from `newsItem.title`, that a null item leaves it null, and that `hasPendingBindings` is true after `invalidateAll()` and false after `executeBindings()`.